On the communication board, tapping "say" on a post opens the comment dialog, but tapping in the empty area above the comment field does not close it. Users expect a tap outside the input to dismiss the dialog, as it does elsewhere. Tapping the comment field itself must keep the dialog open.

The comment dialog is a fragment-based dialog, and `CommentDialog.getInstance()` returns the one currently showing. Its root view probably covers the whole window, with the comment field at the bottom. A touch on the transparent part above the field seems to be consumed by the root view or ignored, so nothing dismisses the dialog. I want a click on the root view itself to dismiss, while a click on `comment_et` stays with the field. Relying on the window's cancel-on-touch-outside flag probably won't help, because the root view fills the window, so there is no "outside" to touch. A listener on the root view is more direct.

The test should pin down both sides. First, open the dialog the way a user would: log in, switch to the communication tab, wait for the board to load, and click `say` on the first row. Then tap the field and assert the dialog is still showing. Then tap the root view, whose centre lies above the field, and assert the fragment is no longer added. That proves it was dismissed, not just hidden.